The toast messages in NewsPage that report a failure to load the fan page pass a bare number for their display duration instead of the named Android duration constant. This is unclear to readers, and lint tooling flags it. The failure toasts should state their intended long duration explicitly, and users should see exactly the same messages for exactly as long as they do today.

Right now NewsPage shows four failure toasts through Toast.makeText with a literal 1 as the duration. Two of them fire in the else branches when the JSON response is not a success. One of those shows the fixed text "讀取粉絲團頁面失敗" and the other shows jsonObject.getString("desc"). The other two fire in the catch blocks, after logging the exception and dismissing loadingDialog. The literal 1 happens to equal Toast.LENGTH_LONG. So behaviour is correct, but the intent is hidden, and the call probably trips the Android lint check on duration arguments.

I will pass Toast.LENGTH_LONG at each of the four call sites. I won't change the duration to LENGTH_SHORT or pull the repeated message into a shared helper. The aim is to make the existing meaning explicit and leave behaviour alone. The messages, the ordering relative to loadingDialog.dismiss(), and the logging all stay the same. There is nothing new to test functionally, because the runtime value is the same. A lint run should no longer report these calls. Other activities in the project probably use the same bare literal, so they still need a look.